The lazy list measurer types its horizontal alignment field and constructor parameter with the project-local HorizontalArrangement, not the Compose UI horizontal alignment type. Callers that hold a real Compose horizontal alignment cannot pass it through unchanged. The measurer should accept the framework type directly.

Right now LazyListMeasurer stores a field named arrangement typed as HorizontalArrangement and takes the same type in its constructor. ListItemContent is being moved onto the framework types: PaddingValues, Arrangement.Vertical, FlingBehavior and OverscrollEffect, with androidx.compose.ui.Alignment.Horizontal for its arrangement field. The measurer sits downstream of that wrapper and has to agree on the type, or the value cannot reach it without conversion. I'm changing both the field and the constructor parameter to androidx.compose.ui.Alignment.Horizontal. I use the fully qualified name because this class already has a separate Alignment type for its alignment field, and importing the Compose Alignment would clash with it. Keeping a conversion shim is the obvious other route, but it only adds indirection for a type that is already the framework's own.

The field name arrangement is misleading for an alignment, but renaming it would spread the edit further, so I leave it. Every call site that constructs LazyListMeasurer still needs checking, along with any code that reads arrangement expecting HorizontalArrangement. A test should build a measurer with a concrete Compose horizontal alignment, such as Start or CenterHorizontally. It should confirm that item cross-axis offsets match that alignment, including with reverse set.